The bind-card tests cover adding a card from the pay sheet, but nothing covers the one-key pay path. When one-key pay starts from the password pay sheet, the payer should first confirm their password and then land on the card binding screen, with that screen told this is the first card being bound. Without a test, a regression in that hand-off would go unnoticed.

Today, addCardFromThePaySheet ends by reaching the PwdCheckActivity, finding pwd_input inside pwd_input_box, and typing "123456" into it. That is the only place the tests drive the password check screen. I want a second flow to do the same step. This is the one-key pay flow started through BindPayFlow.getInstance().startOneKeyPay from a PwdPayActivity. So the password entry should become a small shared helper rather than a copied block of resource-identifier lookups.

I'll pull those lines into a private checkThePassword method and have addCardFromThePaySheet call it, so the existing behaviour stays the same. Then I'll write a new test. It moves past WelcomeActivity, takes the PwdPayActivity sheet, and calls startOneKeyPay with 1, the sheet and an empty Intent. Next it checks the password, and finally expects BindCardActivity to be started. The key thing to pin down is the "bind_is_first" boolean extra on that intent. I'll read it with a default of false, so the test fails if the extra is missing or false rather than passing by accident.

I'm not fully sure what the first argument to startOneKeyPay means. It probably selects a mode or request code, and I should confirm in BindPayFlow that 1 is the value that leads to the first-card path. I also rely on setting the password text being enough to move the flow on, as it already is for the pay-sheet test. No production code needs to change for this.